GiftActivitiesTask, like the other network tasks, no longer compiles against the reorganized shared utilities. StringUtil and JsonResponseHandler now live in different packages, the network-check helpers it calls no longer match what NetworkUtil offers, and its logging uses an outdated tag name. It needs to build and behave as before against the current helper APIs.

Right now GiftActivitiesTask imports StringUtil from app.common and JsonResponseHandler from app.http. Its offline check uses NetworkUtil.isNetworkConnected and isNetworkAvailable. handleResponse logs through DebugLog.logTruncated with TAG. The shared code has moved. StringUtil is under app.text, JsonResponseHandler is under http, and the logging field is now logTag. That is probably on NetworkTask, but I'll confirm. So beyond the network checks, I only need to repoint the two imports and rename the tag reference. I'll avoid adding local shims, so this task follows the same pattern as PostTask, SignInTask, JoinersTask and the others.

For the connectivity guard, I'll keep the same structure: the task counts as offline only when both checks fail. It then shows the same toast and calls onStart and onFailure(0, null) the same way. I'm switching the pair to isWifiConnected and isMobileConnected, which is the same check the sibling tasks use. One edge case is a connection that is neither wifi nor mobile, such as ethernet. It may now be treated as offline, so that is worth checking. A test should confirm that with no connection the callbacks still fire in that order, and that a wifi-only or mobile-only connection still lets the request proceed.